In the configuration screen's radio listener, the local that holds the selected call type is named just `str`. That tells a reader nothing about what it holds. It should be renamed to say what it is, with no change in behaviour, so the listener reads plainly and is easier to maintain.

Right now `onCheckedChanged` starts a local `str` at "AL". It switches it to "VO" if the checked id matches `firstVoiceRadio`, or to "VI" if it matches `secondVoiceRadio`. Then it writes the value into `settings.callType` and saves through `SettingsManager`. The logic is fine. The only problem is that `str` hides its meaning, even though the value ends up in a field named `callType`. Naming the local `callType` makes the intent obvious and matches the field it feeds.

I could inline the assignments straight into `settings.callType`. But keeping one local, with its "AL" fallback, keeps the default plain to see and keeps the single save at the end. This is a rename only, so the fallback, the order of the id checks and the save-on-every-change all stay as they are. Other listeners get the same kind of rename (`key`, `filter`, `textColor`, `which`) for consistency. For testing, selecting each radio should still store "VO", "VI", or "AL" for any other id.